The blocking HTTP helper loses requests in ways callers cannot detect. If the host is unreachable or the connection times out, neither success nor error is called, so screens wait forever. A 200 response whose body cannot be read is passed to success as null. Query values are sent raw, so spaces, "&", "#" or Chinese text corrupt the URL. A base URL that already has a query without a trailing "&" gets the new pair glued on. POST forms mangle non-Latin text. Callers need exactly one callback per request, with an error code of -1 for network failures. Values must also arrive intact.

Right now `get` and `post` catch every `Exception` in one block and only log `e.getMessage()`. For an `IOException` from `httpClient.execute`, such as a timeout or connection refused, the callback is never invoked. The log call itself is fragile, because exceptions with a null message make `Log.e` unhappy. In `doCallback`, a 200 status calls `getStringValue` and forwards whatever it returns. The existing comment says it is null when reading the body failed, so `success(null)` reaches callers who probably never check for it.

My fix is to add a separate `IOException` catch before the general one. That catch logs the error and calls `callback.error("网络连接错误，请稍后再试", -1)`. The general catch stays log-only, and I keep it that way on purpose. It also catches exceptions thrown by the callback itself. Calling `error` there could fire a second callback after `success` had already run. Narrowing to `IOException` leaves an exception from inside a callback in the log only, and it keeps the normal path at one callback per request. Both catches log `String.valueOf(e.getMessage())` so a null message cannot cause trouble. In `doCallback`, a null body on 200 becomes the same -1 error and is not passed to `success`. That means a truncated body maps to the same code as an unreachable server, which is the behaviour callers want.

For the query string, `appendParameter` currently adds "?" only when it is missing. It then concatenates raw key and value. I'll wrap both in `Uri.encode`, which encodes space as %20 and also encodes "&", "#" and UTF-8 bytes. I prefer it over `URLEncoder`, which would give "+" for spaces and needs a checked charset argument. For a URL that already contains "?", I'll add "&" unless the URL already ends in "?" or "&". That way "200?b=2" and "200?b=2&" both end up as "b=2&a=1&". The trailing "&" after every pair stays as it is, since existing tests and servers already tolerate it.

For POST, `UrlEncodedFormEntity(params)` defaults to ISO-8859-1. Passing `HTTP.UTF_8` keeps form encoding ("+" for space) but sends Chinese characters as proper percent-encoded UTF-8. I need imports for `android.net.Uri` and `org.apache.http.protocol.HTTP`.

I'll also mark `get` and `post` `synchronized`. The helper is blocking and appears to manage its client per call, with cleanup in `finally`. If one instance is shared across threads, the `httpClient` handling probably races. Serializing calls on the instance is the least invasive guard, but I still need to check how the client field is actually held.

The tests should pin down several things. GET with "200?b=2" must produce "b=2&a=1&". A value "a b&#中" must be encoded as "a%20b%26%23%E4%B8%AD". A POST of "v w中" must arrive as "k=v+w%E4%B8%AD". A server that declares a 9-byte body but sends one byte and closes must yield code -1. With the server stopped, both GET and POST must yield -1 and not leave the recorder untouched.